In `computeSpanRanges`, the local holding half the tine spacing is called `shelfy`. It is the distance from the centre to each tine's inner edge, but the name does not say that, and the method comment repeats it. Readers have to work out what it means. It should be renamed so it clearly pairs with `outerEdge`, with no change in behaviour.

Today `computeSpanRanges` sets `shelfy` to half of `tineSpacing` and derives `outerEdge` by adding `tineWidth`. It then calls `findSpanIndex` twice, once for the negative side using `-outerEdge` and `-shelfy`, and once for the positive side using `shelfy` and `outerEdge`. The value really is the inner boundary of each tine as measured from the centre, as the worked example with spacing 20 and width 4 shows (tines at -14..-10 and 10..14). The name `shelfy` does not convey that, and it is unclear what it was meant to suggest. `innerEdge` pairs naturally with `outerEdge`, so I'll rename it to that.

The rename is local to this method. I'll update every use of the variable, including both `findSpanIndex` calls and the leading comment that says "shelfy..outerEdge". The arithmetic and the argument order stay exactly as they are. Parts of the method further down may still refer to `shelfy`, so I need to check for any remaining references so it still compiles. Because behaviour must not change, the existing tests should pass unchanged. A test that pins the spacing 20, width 4 example would confirm it.